Empty-set values in the code come from an unclearly named singleton, v_2.w in package n7. That makes intent hard to read and ties callers to an opaque type. The empty set should be expressed in a clear, standard way. This matters especially for the pre-API-24 content URI trigger fallback when building work constraints.

Right now the sync work request's constraints pick contentUriTriggers with an SDK check. From API 24, n7.l_2.t1 turns the triggers LinkedHashSet into a Set. Below that, the code uses v_2.w, a static empty set whose name explains nothing. The comment even has to name v_2.w to say that older versions get an empty set. I want to use kotlin.collections.SetsKt.emptySet() instead, so the value says what it is. Then the n7.v_2 import can go. The comment should also say "the empty set" rather than naming the singleton. Behaviour on both branches should stay the same, assuming v_2.w really is an empty set, which the comment suggests. Comparisons or equality checks against that exact instance elsewhere would still need a look.

The same replacement belongs in the other places that use v_2.w, such as tag defaults and the initial mood-source states. That keeps one consistent idiom across the code. A test should check that on SDK below 24 the d_2 constraints carry an empty contentUriTriggers set. On 24 and up, it should check that the set matches the built triggers, which is also empty here.